The alert and instruction-dialog helpers are getting renamed parameters, and every call site has to follow. `showAlert` now takes `text` instead of `message`, and `CWAlertViewButton` takes `label` instead of `title`. Until the call sites match, the app will not compile. This fragment's error alerts for an unloadable job need to keep working after the update.

In `ResourcePresentableFragment`, `handleNotificationUri` shows an error alert in two places. The first is when `resourceUri.isValid()` fails. The second is when the resolved node ids do not give a single id to show. Both calls use named arguments: `message` for the body text and `title` on `CWAlertViewButton` for the OK button. The helper's signatures are being renamed, with `message` becoming `text` and the button's `title` becoming `label`. Named arguments break on a rename, so both calls have to change. The alert title stays `title`. The strings stay the same: `R.string.error`, `R.string.cant_load_job` and `R.string.ok`.

I could switch these calls to positional arguments, but that hides which value goes where. I would rather keep named arguments and use the new names. The same renames hit other callers too. `DynamicFormJobHandlingFragment` needs `elementSlugs`, `onClosed`, and `parameters` on `EventTracker.startEvent`. Other files probably need a search as well. A compile check is the main guard. A UI test that opens an invalid notification URI should still show the error dialog with the OK button.